In the ordering-from-the-menu tests, one pickup path has no coverage. A customer picks Pickup, closes the store sheet without choosing a store, and the app then restarts into the menu the way a reorder restarts it. The menu asks for a pickup store. Tapping a store in that list should open that store's detail screen with its name and address, and make it the chosen store for the order. Nothing checks this today, so a regression could leave a reorder with no store or the wrong store. A test for this flow is wanted.

The existing tests drive the app from home. They tap the order-type cards, use the store sheet, and check the order type and store shown on the menu tab with helpers such as `chooseStore`, `tab` and `eventually`. None of them covers the menu being entered with the `next` and `isReorder` extras while no store has been picked. In that case the menu probably routes to `SelectStoreFragment` instead of showing the sheet. The step from that list to `StoreDetailFragment`, and the write of the chosen store into `OrderSession`, is what I want to cover.

To reach that state honestly, I start on home and tap `pickupCardView`. I wait until the sheet lists "Orchard", then close it with its back button so no store is chosen. Then I launch a fresh `MainActivity` through `Robolectric.buildActivity` with an `Intent` carrying `next` set to the product graph and `isReorder` set to true. This mirrors how a reorder restarts the app. Navigating inside the first activity would not exercise that entry path, so I don't do that. This needs imports for `Intent`, `Robolectric`, the two store fragments and `OrderSession`. I believe the other helpers (`startedOnHome`, `homeFragment`, `shown`, `storeSheet`, `screen`, `around`) already exist in this class, but I should check their signatures.

The test should wait for "Tanjong Pagar" to appear in the store list, then tap the `container` around that row. It then waits until the detail screen's `storeName` and `storeAddress` read "Tanjong Pagar" and "2 Tanjong Pagar Road". Checking both fields together guards against a detail screen that shows a stale or default store. Finally, it asserts that `OrderSession.getStoreId(app)` is 2, so tapping the row really selects that store and doesn't only display it. I assume 2 is Tanjong Pagar's id in the test fixtures, and I need to confirm that.